The app's view models, including MyActivitiesViewModel, use @Inject constructors but are not registered with Hilt's view model support. Screens therefore cannot get them through Hilt's standard view model factory. We want every such view model to be provided by Hilt, so the migration to Hilt is complete and consistent.

Right now MyActivitiesViewModel has an @Inject constructor taking Resources, MyActivitiesRepository and other dependencies. Without the Hilt view model annotation, Hilt does not generate the binding its view model factory needs. Screens that ask Hilt for this view model fail at runtime, or they have to keep relying on whatever older factory wiring still exists. The same gap shows up in ContextualMenuViewModel, SelfReportViewModel, LoginViewModel, MapViewModel and the other view models, so I am fixing them all in one pass rather than one by one.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructors stay untouched. Every constructor dependency, Resources included, must have a binding in the Hilt graph, and that still needs checking. The host fragments and activities probably need @AndroidEntryPoint and to obtain the view model through Hilt. Any leftover hand-written factory or multibinding module should probably be removed. A test should confirm that each screen's view model resolves through Hilt when the screen opens.